The code that converts a promotion's start and end dates from seconds to milliseconds has a stray "+ 0" on each line. It reads like a hidden offset or time-zone fix, which confuses anyone checking promo validity. It should read as a plain conversion with identical behaviour.

Right now _fecini and _fecfin come from FecIniPromo and FecFinPromo, read with _rsit.GetLong, multiplied by 1000, have 0 added, and are cast to long. The "+0" does nothing, but it looks like a placeholder for an offset. Someone could take it as a place to tune the boundaries, or think a correction was planned and lost. I am dropping the addition on both lines and keeping the multiplication and the cast. I am not adding a named zero-offset constant, because that would suggest an adjustment that doesn't exist. The comment above already says the stored values are in seconds, which is all a reader needs.

Behaviour must not change. The check still sets _r to False when _fecini is after DateTime.getNow() or _fecfin is before it, so both ends stay inclusive. The product is still formed from the long that GetLong returns, so any overflow risk is the same as before. A test should pin the boundaries: a promo whose start or end equals the current time in milliseconds is still valid, and one a millisecond outside the range is rejected.